The main screen's tab page IDs are wrong. pageIdForTab currently returns the tab's title string. Page-entry tracking needs numeric event IDs instead: 1004 for home, 1013 for earn and 1005 for mine, and the bookshelf sends no event. Page-data loading must still work as it does now.

Right now pageIdForTab looks up the tab with tabPositionOf, and if the tab is shown it returns getTabTitle(tab) as a String. Two callers depend on that. Page-entry reporting wants the event ID. loadPageData(context) passes the result into loadPageData(pageId: String?), and that path really does want the title. Because one function serves both jobs, the event reporting gets titles instead of numbers.

I'll make pageIdForTab return Int? with the tabPositionOf guard kept in front. A when on TAB_HOME, TAB_EARNINGS and TAB_PROFILE maps to 1004, 1013 and 1005, and any other tab, which is the bookshelf, gives null. Hidden tabs also still give null. loadPageData(context) can't keep calling pageIdForTab, so it will compute tabPositionOf(...)?.let { getTabTitle(...) } inline on _selectedTab.value. That keeps its current behaviour. Every other caller of pageIdForTab has to be checked for the type change from String? to Int?. A test should cover each tab's ID, null for the bookshelf and for hidden tabs, and loadPageData still getting the title.